On the practice tab, the completion rate and correction rate show as bare numbers with no percent sign. A reader can't tell they are percentages. Both rates should read as percentages, for example "75%", so the practice summary is clear at a glance.

In PracticeFragment, updatePracticeSitution receives completionRate and correctionRate as strings. It passes them straight to setText on mFragPracticeTvCompletionRate and mFragPracticeTvCorrectionRate, so the text views show whatever value the presenter produced, with no unit. The counts (total, incomplete, correct, incorrect) are ints turned into text with String.valueOf, and they don't need a unit.

The simplest fix is to append "%" in the view when setting the two rate texts. That keeps the presenter passing raw numeric strings. The other option is to have the presenter add the suffix, but I would first need to check that the rate strings don't already carry a "%" from the model or server, or the label would show "%%". Keeping the unit in the view is more natural, since it's a display concern. I'll leave the four counts as they are. A test should drive the practice tab against the stub server and assert that both rate labels end in exactly one "%".